The adapter code, and similar code across the app, has redundant leftovers: an explicit no-argument super() call, a placeholder View created only to be overwritten, and casts on findViewById results. These add noise without changing behaviour. The code should be tidied without altering what the screens do.

In the PathListAdapter constructor, super() is called explicitly even though Java inserts that call anyway. In getView, a new View(context) is built and then immediately replaced by the inflated row, so that allocation is wasted. The (ImageView) cast on findViewById is also unnecessary, probably because the compile SDK has the generic findViewById that infers the return type. I'm removing all three and declaring gridView straight from inflater.inflate. Behaviour stays as it is: each call still inflates a fresh row with a null parent and decodes the file at full size. I'm not adding view recycling or downsampling here, because that would change behaviour and belongs in its own change.

The same cast cleanup applies across the other activities and adapters, so I'm doing them together for consistency. Their now-unused imports also need to go, and FolderGallery's raw ArrayLists get generics. The generic findViewById needs a compile SDK of 26 or newer, which I still need to confirm in the build config. No new test is needed. It is enough that the project compiles and the list rows still show their images.